The shared HUD effects are reached through calls like `hud.b()` and `hud.a(effect)`, so nobody reading `Pickup` can tell which effect it borrows or what the release call does. The HUD's effect methods need descriptive names so pickup code is readable and easier to maintain.

Today `Pickup` takes its effect from `GameScreen.hud.b()` when its field is initialised. In `release()` it calls `effect.a()`, hands the effect back through `GameScreen.hud.a(effect)`, and then nulls the field. The doc comment already says the object must not be moved, drawn or updated after release. The behaviour is fine; the problem is that the names say nothing. `b()` and `a(...)` look just like the `com.badlogic.gdx.graphics.g2d.k` calls around them.

I'm renaming the HUD methods rather than adding wrapper comments at each call site, since `PickupItem` has the same problem with its gold and white effects. I'll point `Pickup` at `getShockEffect()` and `drawShock(effect)`, keeping the call order and the null assignment. `drawShock` reads oddly for a release path, so I should check what the HUD does with the effect it receives. The HUD class itself and every other caller of the old names have to move too, probably in the same step. A test should check that a released `Pickup` passes the same effect it was built with back to the HUD, and that its field ends up null.